FilePersistenceIndex breaks Java naming conventions in its public API. The instance and static IsLost methods and the static Parse factory start with a capital letter, and the constructor parameters carry trailing underscores. Callers should be able to use lower-camel names (isLost, parse) that match the rest of the persistence package, so the API reads consistently and does not surprise people coming from standard Java code.

Today FilePersistenceIndex exposes IsLost() and a static IsLost(long, int), both testing position == 0 && length == -1. It also exposes a static Parse(String) that splits on "." and builds a new index. The two-argument constructor takes position_ and length_ and assigns them without this. Its neighbours isInvalid and isGood already use lower camel case, so the capitalised names stand out. I'll rename them to isLost and parse. The constructor parameters become position and length, and I assign through this.position and this.length so the shadowed fields are still assigned. The Javadoc on LOST names IsLost and needs the new spelling too. Behaviour stays the same.

Because these are public names, every caller has to move with them. PersistenceTest calls Parse, and I will probably also need to search for IsLost uses. MessageFilePersistence has the same naming problem in Resync and ResyncIndex, and its comments mention Resync, so it makes sense to rename those in the same pass. A test only needs to confirm that parse(index.toString()) still round-trips, for example "0.5", and that resync still shows new records to a read-only reader.